The connection report screen declares SHOW_SPEED_IN_BITS but passes a literal false to parseSpeed for the upload and download speeds. The constant does nothing, and a comment has to explain that. Changing the constant should actually change how the report formats speeds.

Right now the runnable in COM_MELINA_ConnectionReportActivity calls COM_MELINA_Utils.parseSpeed(upStream, false) and parseSpeed(downStream, false). The class-level SHOW_SPEED_IN_BITS, also false, is never read, and a Javadoc notes that it is ignored. Flipping the constant would silently do nothing, which is the trap the comment warns about. Passing SHOW_SPEED_IN_BITS at both call sites ties the setting to the only place it can matter. The constant's value stays false, so output and the log line are unchanged. Once the constant is used, the apologetic comment is no longer true, so it goes.

I prefer this to deleting the constant and keeping the literals. A named flag reads better at the call site, and it gives one place to switch units later. This matches the cleanup elsewhere that swaps raw 17 for ConnectivityManager.TYPE_VPN and -1 for RESULT_OK. A test should confirm that the report's upload and download strings match parseSpeed(..., false) as they do today.